Most names in the `Level` class say something different from what the code does. `isAnimating` reports whether the undo history is empty. `stopPhase` undoes a move and `enterLevel` saves one. `freezeTimers` and `resumeTimers` record and un-record moves. `hideOverlay` stops spark effects, and `ensureExit` unloads tutorial assets. `advanceOne` and `advanceTwo` load the next map and the one after it, and `getEntityStore` returns the route manager. Callers such as the route walker read wrongly as a result.

I want names that match the behaviour, with no change in behaviour, so that the level, undo and tutorial logic can be followed and maintained safely.

`Level` owns the map manager, the undo history (`MoveHistory` behind an `UndoHistory` field called `walker`), a `RouteManager` called `entityStore`, and the camera path. Its behaviour is sound, but almost every name misdescribes it. The existing comments show this: `isAnimating` has to explain that it "Returns walker.isEmpty()". In `RouteWalker`, `finishRoute` loops `while (!levelMain.isAnimating()) levelMain.stopPhase();`. That reads like waiting for an animation, when it actually unwinds the undo history to empty. `freezeTimers` and `resumeTimers` only call `recordMove` and `undoMove` on the move tracker. `hideOverlay` calls `EffectFactory.updateEntities`, and `showFireflyOverlay` spawns firefly bursts.

I'll rename the members and methods after what they do. The fields become `undoHistory` and `routeManager`. `advanceOne` becomes `loadNext`, and `advanceTwo` becomes `loadAfterNext`, since it loads Y+2. `ensureExit` becomes `unloadTutorialIfDone`, and `enterLevel`/`stopPhase` become `saveState`/`undo`. `isAnimating` becomes `isHistoryEmpty`, `getTiles` becomes `getSolution` (it already returns `grid.getSolution()`), and `getEntityStore` becomes `getRouteManager`. The private helpers become `recordMove`, `undoMove`, `stopSparks` and `spawnFireflies`.

The constructor's `_width`/`_depth` go straight to `moveTo(_x, _z)`, which takes map coordinates, so they become `_x`/`_z`. The `ensureExit` guard asks `LevelData` whether the cell one step past the current map on Y is free. What it decides is whether tutorial assets stay loaded, so I'll call `isTutorialLevel` there. I need to make sure `LevelData` exposes that name with the same meaning the current query has.

I could leave the names alone and add more comments, or add well-named aliases next to the old methods. Comments are already how the code copes, and they don't help at call sites like the `RouteWalker` loop. Aliases would leave two vocabularies in play. The callers are few and easy to find, so a full rename is cleaner:
- `RouteWalker`: `levelMain` becomes `level`, `finishRoute` becomes `rewindLevel`, and the locals in `applyStep` get clearer names.
- `GameScreen`: the PAGE_UP handler, the next-level branch and the world fallback.
- The drag and touch listeners, `MenuOverlays` and `QuestionButton`.
- `RouteManager.playRoute`, which calls `getTiles`.

I'll search for any other callers before finishing.

Behaviour must not move, and most of the risk is in ordering. In the constructor, `moveTo` has to run after the grid, undo history and route manager exist, and the camera path is still created afterwards. Every load path still stops sparks first and spawns fireflies last. `restart` still reloads the same coordinates without running the tutorial check, and it keeps its camera and tracker calls. `finishMove` still zooms in and clears the tracker before `saveState`, so a fresh level starts with one recorded state. Each `saveState` still pairs one history save with one `recordMove`, and `undo` reverses both. That keeps undo depth and move count in step. The comments that mention the old names (`enterLevel`, `stopPhase`, `walker`, the overlay) need updating too.

A test should fix the observable contract rather than the names:
- After rewinding, the history holds exactly one saved state and the tracker shows one move.
- `loadAfterNext` from (3, 4) loads (3, 6), and `loadNext` goes through `grid.loadNext`.
- `restart` keeps the map coordinates and leaves history empty.
- Tutorial assets are unloaded only when the level at Y+1 is not a tutorial level.
- Calling `saveState` then `undo` leaves history emptiness and move count as they were.